Device capabilities can end up duplicated in the store. When a single device's capabilities are reloaded, the new entry is appended alongside the old one for the same DSN rather than replacing it. Separately, two load requests arriving on different threads at nearly the same moment can both start a load, even though only one load is meant to run at a time. The store should hold one entry per device, and concurrent requests should never start overlapping loads.

Today `handleSingleLoadSuccess` sets `capabilitiesStore.deviceCapabilities` to the existing collection plus the newly loaded `capabilities`. Nothing checks whether an entry for that DSN is already there, so a second single load for a device leaves two entries for it, and which one a reader picks probably depends on lookup order. I drop any existing entry with the same `dsn` first and then add the fresh one, so the newest capabilities win. This keeps the plain collection type instead of switching to a map keyed by DSN, which would touch every reader of the store. The guard in `loadAllCapabilities` and `loadSingleCapabilities` is a plain check-then-set on `capabilitiesLoading`, so two threads can both read false and both start a load.

I put the check and the set in one `synchronized(this)` block and mark the field `@Volatile`. The code that clears the flag later (still to verify where) then publishes its write without taking the lock. The dispatch and `scope.launch` stay outside the lock, because the existing comment relies on the flag already being set if `LoadAllCapabilities` comes back through this middleware. That is the same thread, so it would re-enter the lock anyway. Tests should cover two single loads for the same DSN leaving exactly one entry with the later data, and concurrent load calls starting exactly one load.